When the intent login succeeds but the chat sign-in behind it is refused, the intent screen gets no signal and just stays open. The user sees no feedback and is stuck on it. The screen should instead close and show its usual failure toast, "跳转失败!", just as it does for other failed jumps.

Right now `ApiClient`'s login runs the HTTP sign-in through `AutoLoginClient`. If that is refused, it only logs and returns. If it throws, it only logs. So listeners never hear about the failure. `IntentActivity`'s status callback reacts to HTTP_OK, XMPP_OK and CONFLICT, so a refusal leaves the screen waiting. I could add a timeout in the activity, but every listener of `ApiClient` should learn of the failure. So I want a failure status code reported on both the refused and the exception path. In the activity, that code should go to the existing message 1001 through `handleMessage`, which probably already shows the toast and finishes. That way the toast and finish logic is not duplicated.

The existing `ApiClientTest` expects no status codes on a refusal, so it must now expect exactly the failure code. For the activity, a test should pin down the refused case. The backend's 1008 reply gives user "55", and no chat account is created for that user. The test should wait until the screen is finishing, then check that the latest toast is "跳转失败!".